The click handlers in the new-house search result screen and the new-house recommend list screen keep the clicked view's id in a local variable named `i`. That name says nothing about what it holds. It also reads like a loop counter, which makes the long if/else-if chains that dispatch on ad close, ad clicks, favourites, events, the right title button and back harder to scan and review. The goal is for the variable to clearly read as the clicked view's id in both handlers, with no change to what any click does.

Right now `onClick` in NewNewHouseSearchResultActivity clears focus on the search text, stores `v.getId()` in a local `int i`, and then compares `i` against a series of resource ids: `image_ad_close_btn`, `image_ad`, `house_ad_close`, `button2`, `button1`, `textview_right` and `imageview_back`. NewHouseRecommendListActivity does the same with `house_ad_close`, `button2`, `button1` and `consult`. Nothing is broken. The issue is only readability. In a chain this long, `i` gives no hint that it is a view id, and it looks like an index.

I'm renaming the local to `viewId` in both handlers and changing nothing else. Every branch body, every comparison target and the order of the chain stay the same. I considered turning the chains into a switch on `v.getId()`. I'm not doing that, partly because it would reshape the whole method and partly because resource ids in library modules are probably not compile-time constants, so a switch could break the build there. Pulling the branches out into separate listeners would be a much larger change than a naming cleanup needs.

The edge cases are mechanical. Every reference to the old name inside each method has to be renamed, and the new name must not collide with any other local in scope. The empty `house_ad_close` branch in the recommend list is still empty, and I'll leave it that way rather than tuck a behaviour change into a rename. Other activities probably have the same `int i = v.getId()` pattern and still need a look, but I'm limiting this to these two screens. A rename doesn't call for a new test. It's enough that the project compiles and that each button still triggers the same action as before, including the `textview_right` branch that depends on the label text.